The splash screen's data binding does not fit its layout. The binding base class treats the title, subtitle and a description as text labels, holds the animation as an `AnimationHolder`, and calls the button `retryButton`. The layout and its concrete binding instead use image views for the title, subtitle and logo, an `AnimationView` for the animation, and a view named `button`. Because of this mismatch, the splash screen binding cannot be built or created from its layout. The splash fragment needs this binding to show its screen and handle the retry tap.

Today `FragmentSplashScreenBinding` declares `animation` as an `AnimationHolder` and `titleView`, `subtitleView` and `descriptionView` as `LabelView`. It also declares `retryButton`. The concrete binding that extends it casts `bindings[2]` to `dialogs.AnimationView` and `bindings[6]`, `[5]` and `[4]` to `ImageView`. It also calls `setTag` on `logo` and `button`. So the base has to expose exactly those types and names, or the subclass cannot compile. The fourth image is a logo, not a description, so I rename `descriptionView` to `logo` and `retryButton` to `button`. I also change `animation` to `animationView`.

The constructor's argument order is the subtle part. It runs animation, title, subtitle, then the fourth view, progress bar, footer, button, and that is not the field order. The subclass passes indices 2, 6, 5, 4, 3, 0, 1 in that order. I keep the sequence unchanged and only change the types and names. Reordering would silently swap the title and subtitle images. I update the doc comment to say "logo" instead of "description".

The bound variable stays `splashScreenFragment`, with the abstract setter kept. I add a `getSplashScreenFragment()` getter in the usual binding style. The subclass's `setVariable` dispatches id 58 to the setter, and its click handler reads the field. This class needs `ImageView` and `AnimationView` imports. `DataBindingDefaults` is probably used by the inflate helpers further down. Any fragment code that still reads `animation`, `descriptionView` or `retryButton` needs a look. The mapper now creates the concrete binding for `fragment_splash_screen`.

A test should inflate the layout through the mapper and check two things. Each field should be non-null and of the right type, and `titleView` and `subtitleView` should not be swapped. Setting variable 58 should make the getter return the fragment. Tapping `button` should reach the fragment, and a tap before any fragment is set should do nothing.